When a chart has no city of birth, the PDF export crashes if the chart's time zone id has no "/" in it (for example "UTC" or "GMT"). It should still produce the PDF and print the whole zone id, lowercased, on the timezone line instead.

In PDFCreator, when the chart has no city of birth, the name block gets a "timezone:" line built from chart.getTimeZone().split("/")[1]. The comment already admits the flaw. A zone id without a slash splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException and the whole PDF export fails. Ids like "Europe/Berlin" work and should keep printing "berlin".

I split once into a local array and take index 1 when there are more than one part, else index 0, so a bare "UTC" prints "utc". I'm keeping the existing "second segment only" behaviour rather than switching to the last segment. A three-part id such as "America/Argentina/Buenos_Aires" still prints "argentina", as it does today. An empty string splits to one empty element, so it prints empty without crashing. A test should cover "Europe/Berlin" giving "berlin" and "UTC" giving "utc", both without an exception.